The confirm handler in TransferView checks that the bank, currency and amount fields are filled in before a transfer goes ahead. It does this with the same verbose null-or-empty test, copied for each of the three account types, so the branches are long and hard to read. A slip in any one copy could let an empty field through. I want each of these field checks written in one short, consistent form, while keeping exactly the same prompts, order and early returns, so the validation is easier to read and keep in line across account types.

In the confirm path, after accountType is re-read, there are three branches for account types 2, 1 and 3. Each one checks bankTypeView, moneyTypeView and amountInput in that order. Each check tests whether getText() is null or whether its toString() equals the empty string, then shows a toast ("银行不能为空！", "币种不能为空！", "转账金额不能为空！") and returns. After those, each branch compares a password string to "", bankPassword for type 2 and fundPassword for types 1 and 3. That makes nine copies of a two-line condition that all express "this text is empty", and that repetition is the whole problem.

I'll replace each of the nine conditions with a single call to the project's Tool.isEmpty, passing the CharSequence from getText() straight in. Tool is already used here for toast, so it is the natural home for the helper. A local private method in TransferView would also work, but a shared utility keeps the wording the same as elsewhere. Before relying on it I still need to check that Tool.isEmpty takes a CharSequence, or an overload that fits getText(), and that it returns true for null and for a zero-length value. If it also trims whitespace, a blank amount would start being rejected, which changes behavior. That may be acceptable, but it should be a deliberate choice. I'm leaving the password comparisons as they are, since they test plain strings and aren't part of this cleanup. I'm also not merging the three branches, because type 2 checks bankPassword while types 1 and 3 check fundPassword.

A test should pin down, for each account type, that a null or empty bank, currency or amount produces the matching toast and stops before the password check. It should also confirm the checks still run in the same order, and that filled-in fields reach the password step as before. If Tool.isEmpty trims, a case with whitespace-only input should record which behavior is intended.